The analytics event helpers are hard to trust and brittle. Sign-up tracking takes a user object of an unclear type and casts it to another unclear concrete type just to read the email. If the object is anything else, tracking throws a ClassCastException. Request-failure tracking reads the request body through a buffer type with unclear names. The timestamp helper no longer matches the date formatter's parameter name. I want sign-up tracking to accept a Firebase user and read its email directly. Request bodies should still be logged as text, and the file's generated Java class should be named AnalyticsEventsKt, so the events are recorded reliably.

Right now `trackSignUp` takes an `m_2?` and reads the email through `(firebaseUser as d_2).b.f`, twice. The first read adds it to the event and the second sets it as a user property. The comment admits both casts throw if the user isn't that concrete type. I'll change the parameter to `FirebaseUser?` and read `firebaseUser.email`. That removes the cast entirely. I considered a softer `as?` cast, but it would still tie us to a concrete class and quietly drop the email whenever the class differs. Nulls keep behaving as now. A null user or a null email sets no "Email" on the event and no user property. `userName()` and `signUpType()` from the auth package are still called on the user, so I need to check they accept a `FirebaseUser` receiver.

In `trackRequestFailure` the body is written into `Lc.j_2()` and read back with `N()`, and it's unclear what those are. An okio `Buffer` with `writeTo` then `readUtf8` does the same job plainly. The `IOException` catch stays and still yields null, so the write-failure path is unchanged. `timestampProperty` passes a named argument that must match `DateFormatUtil.formatDate`, which takes `time`, so I'll rename the argument. I'm also adding `@file:JvmName("AnalyticsEventsKt")`, so Java callers get a fixed facade name that doesn't depend on the file name. Any existing Java references need a look to confirm they use that name.

The `Analytics` class is also dropping its `pointsConverter` constructor parameter, so the places that build it probably need updating. Tests should check these cases:
- `trackSignUp` with a mocked `FirebaseUser` that has an email sets both the event field and the user property.
- A null email, or a null user, sets neither.
- A request with a body logs its UTF-8 text.
- A body whose `writeTo` throws `IOException` falls back to null.